The status handler builds its URL prefix from a call, `i.z.f()`, whose name says nothing about what it returns. Readers cannot tell that it supplies the base path of the endpoint. The base path for these HTTP endpoints should come from a clearly named, documented place so the handler's routing is readable and easy to maintain.

Today `STATUS_PREFIX` in `UnattendedHostStatusHandler` is made by joining the result of `i.z.f()` with a decrypted suffix. The first part is the common path prefix under which these endpoints live on the host's HTTP server, but the names `i`, `z` and `f` give no hint of that. Anyone reading the request matching has to trace the call to learn what is being matched. I'll add a small `RemoteDevServerApi` object in the same `com.jetbrains.rdserver.A` package. Its `pathPrefix()` returns the prefix and a doc comment says what it is for. The handler will import and use it instead of `i`.

I'm leaving the decrypted suffix and `TOKEN_VARIABLE_NAME` alone. The goal is only a readable prefix. The prefix must keep its trailing slash so the joined path still lines up with the suffix. Other callers of `i.z.f()` probably need the same switch, and I still need to check for them. A test should confirm that `STATUS_PREFIX` begins with `pathPrefix()` and that status requests still route.